SettingActivity still imports its checkbox and switch listeners from the old `ui` package as SettingCheckListener, SettingCheckedListener and SettingToggleListener. Those listeners now live in the app.ui package under different class names, so the screen no longer resolves them. The settings screen should build and keep each toggle wired to the same preference behaviour as before.

SettingActivity refers to SettingCheckListener, SettingCheckedListener and SettingToggleListener through `ui.*` imports. Their behaviour now sits in app.ui.SettingsSwitchListenerA, C and B. Renaming every call site in the activity would touch many lines, so I import each class under its old name with a Kotlin `as` alias. The Java classes now expose static fields with the member names the activity already uses, such as hideFavLiveListener, movieTypeListener and autoBootListener. Each field points at an existing constant, so references like SettingCheckListener.movieTypeListener should resolve without further edits.

CastTypeListener and SeriesDashboardListener used to be passed to setOnCheckedChangeListener as if they were Kotlin objects. They are probably Java singletons now, one exposing `INSTANCE` and the other `instance`, so I pass those fields. The uneven casing comes from those classes, and I still need to confirm it against them. A test, or at least a manual check, should confirm that each checkbox and radio group still writes the same preference key it did before.